GameContext exposes the same objects under two names: the player ship is reachable as both `config` and `player`, and the assets as both `assets` and `resources`. Callers and tests mix the names, which is confusing. Each object should have exactly one name, with the ship referred to as the player.

Right now GameContext creates `config` as a new Config and makes `player` point to that same instance. It also keeps a `resources` field that points to `assets`. Rendering, shooting, collision checks in `hitsShip`, and GameScreen's `dispatchKey` all go through `config`. The tests also read `game.config.x`, `gunLevel` and `getWeaponLevel()`. Because `player` is the name that says what the object is, I'm keeping that one. I'll build the Config directly into `player` and delete both aliases. I'm not renaming the Config class, because it also holds static state like `Config.health`, `Config.score` and `Config.WIDTH`, and that would spread the change much further than needed.

Every `context.config` and `game.config` reference has to switch, including the code paths for purchase grant and `repairShip`. Anything still using `resources` probably needs to move to `assets`, so I'll have to check the remaining code for it. The tests keep checking the same things through `player`. PurchaseTest still expects `gunLevel` 1 before purchase and 3 after the paid grant. PlayTest still checks banking and clamping at 0 and `240 - Config.WIDTH`.